Helper types used by the fetcher and other classes are reached through nested holders: `CacheTrace.SignalServices` for shared services, and for logging, separate logger types that differ from file to file (`AppLogger`, `CacheLogger.AppLog`, `Logger2.AppLogger`). Call sites end up long and inconsistent, and there is no single obvious logging entry point. Every caller should reach the shared services and one logging facade directly as top-level types, with the same behaviour as today. The point is to make the code easier to read and to keep consistent across files.

Right now `HttpFetcher` imports `ads.webview.CacheTrace` and reaches the service singleton as `CacheTrace.SignalServices.instance`. It uses that singleton's `buildInfo.getTimestamp()` to record a start time before the fetch. In the `finally` block it reads the timestamp again and logs the difference through `AppLogger.verbose`. `AppLogger.warn` and `AppLogger.error` report a missing descriptor and an `IOException` while reading the length-prefixed parcel. Other classes reach the same things differently: `CacheLogger.AppLog`, `Logger2.AppLogger`, and `CacheLogger.GeoLocation`. The problem is only the scattered nesting of these types, not any fault in how they work.

I am making `SignalServices` a top-level type in `ads.webview`, with logging through one `app.util3.AppLog`. In this class I swap the import and rewrite the five references: the `services` local, the elapsed timestamp in `finally`, and the three log calls. I could keep `CacheTrace.SignalServices` as a thin alias, but that would leave two names for one thing, which is the very problem I am trying to remove. Every caller has to move together. That includes `ActionDispatcher`, `PerceptualHashTracker` (which also uses `GeoLocation` now under `app.util3`), `CacheListener` (which also uses `DispatchRunnable`), and the other files. I still need to check that nothing else refers to the old nested names, and that `AppLog` provides every method in use: `verbose`, `warn`, `error`, `debugThrowable`, `warnThrowable` and `isVerboseEnabled`.

Behaviour has to stay the same. The timing still uses `buildInfo.getTimestamp()`, the null-descriptor path still returns null after a warning, and the `IOException` path still logs and returns null. A test should pin the null result for a null descriptor and check that the timing log still fires even when the fetch is interrupted or fails.